The static view-ID table in SelectableItemBinding looks up four of its five IDs (llItem, tvName, tvSubName, ivChecked) through R.ViewIds, while icon goes through R.id. These references need to resolve to the generated resource IDs so the binding compiles and finds its views.

The static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource ID to a small binding index from 1 to 5. Only the icon entry uses R.id. The other four use R.ViewIds, a holder I can't account for as a standard part of the generated R class. Android places view IDs under R.id, so R.ViewIds probably doesn't resolve, or at best isn't the same ID space the inflated layout uses. Either way, the lookup that sViewsWithIds drives would miss those views.

The fix is to point all five entries at R.id and keep the indices as they are. The alternative the code hints at, moving icon over to R.ViewIds, goes the wrong way, because R.id is the one reference I know is real. The index values must stay 1 through 5 in the same order, since the binding code probably reads views by those positions. I still need to check that the layout declares each of these IDs, and search the project for any other use of R.ViewIds. A test should inflate the binding and assert that llItem, icon, tvName, tvSubName and ivChecked all resolve to non-null views.